StatusScreensTest and ImageBrowserTest each simulate "online, but the server cannot be reached" with the same long inline block. The block swaps the default ProxySelector for one pointing at a closed localhost port, then restores the original. This copy-paste clutters both tests, hides what the step means, and makes the two copies likely to drift. Both tests should express this scenario in one readable line, with the same behaviour as today.

Right now the jokes retry step in StatusScreensTest saves ProxySelector.getDefault(). It then installs an anonymous selector whose select returns a single HTTP proxy at localhost port 1, with a connectFailed that does nothing. It clicks R.id.ll_no_connection inside try/finally so the direct selector always comes back. ImageBrowserTest does the same around the R.id.iv_search click. The copies match line for line, and each drags in about eight java.net and java.util imports used only for this. I'm moving the block into a small final helper in the utils test package. It gets a private constructor and one static method that takes a Runnable, so each call site becomes a single lambda. A JUnit rule or a setup method wouldn't fit here: the unreachable window has to wrap one click in the middle of a test, while the steps before and after it need the real server.

The try/finally moves with the block, so a failing click still restores the original selector and cannot leak into later tests. The imports that only served the inline version can go from both tests, but java.util.concurrent.TimeUnit and the java.nio.file imports stay. No test behaviour changes. The assertions that follow keep pinning down the outcomes: the no-connection panel is VISIBLE and enabled again after the failed retry, and a second click still works. In the image browser, the rl_no_internet panel shows instead of a crash.